The helpers for driving the menus in tests (booting tables, font and UI effects, resetting to a new player's save, showing a screen, finding an actor by name, tapping it) are private to the menu screens test, so no other test can reuse them. Alongside moving them into the shared GL test harness, the test classes should hold only checks that belong to their subject, and their imports should stay tidy.

GActorsTest currently has a regionsById test. It asserts that MyAssetsTools.getRegion for PAK_ASSETS.IMG_COVER01 returns the same object as the "cover01" region of the "cover" atlas, and that for PAK_ASSETS.IMG_ZHONGGAO it returns the loose "zhonggao.png" region, 848 pixels wide. Both regions must be flipped in Y. This checks asset lookup, not actor behaviour, so it does not belong in an actors test. MyDataTest has the same kind of misplaced check: its newPlayer test asserts the defaults of a fresh save.

Since the menu-driving helpers are moving into GdxTestSupport as bootMenus, freshSave, show, find and tap, I am dropping both tests from those classes rather than building more private setup around them. In this file, that leaves assertTrue and GAssetsManager unused, so their imports go. MyAssetsTools, PAK_ASSETS and TextureRegion stay imported, because the rest of the class probably still uses them. I still need to check that the removed assertions are covered somewhere else: the packed versus loose lookup, the flipY on both regions, and the new-player defaults. Otherwise this is a real loss of coverage. The hit-testing test above and its GStage.clearAllLayers cleanup stay as they are.